When the launcher (splash) screen starts, the app checks for updates on the splash screen itself, but nothing starts the background upgrade service. That service only checks and prompts if the system happens to start it. We want the launcher's start-up to also start the upgrade service, so that the service runs its own check and, when a newer version exists, shows its prompt over whatever screen the user is on. The update-check tests should cover this: starting the launcher starts the upgrade service, and that started service raises the dialog.

In onCreate, JuMeiProject calls HttpInitializer.init, which sets the client_v version header the check relies on. It then sends the "com.jm.android.jumei.action.needupgrade" broadcast and spawns its init threads (SplashInitTask, ConfigLoadTask, JumeiInstallTask). It never starts UpgradeCheckService. In the test pageBaseAndUpgradeServiceAlsoCheck, the service is built from scratch with Robolectric.buildService(UpgradeCheckService.class), and the comment says the system starts it. So the service's own dialog path is only tested in isolation, not as part of app start-up.

I'll have the launcher call startService with an explicit Intent for UpgradeCheckService. The call goes right after the broadcast, while HttpInitializer.init has already run, so the service's request carries the version header. I'll use startService, not a broadcast, because the service is what shows the dialog "above the current screen". Starting it explicitly ties it to launcher start-up and doesn't depend on some receiver existing. The service probably also needs to be declared in the manifest, and I should check that. I also need to look at how the service and the splash dialog interact when both find a new version. The "remind later" preference the negative button writes should keep the user from being asked twice after dismissing.

In the tests, launcherShowsUpdateDialogAndUpdateDownloads should assert that the next started service on the shadow application is UpgradeCheckService. In pageBaseAndUpgradeServiceAlsoCheck, I'll capture that started Intent right after setup, before other started intents are consumed. Then I'll build the service with that same Intent, so the test follows the launcher's real start rather than a made-up one. The existing assertions stay: the negative button stores "RemindUpgradeAfterANDROID V1.0" = "true".